When the poster detail screen is opened from the collection, the poster row is fetched by id in the background. If the user taps the start-making button before that row has arrived, there is nothing to hand to the editor yet. That early tap should do nothing harmful. Once the row loads, the title, usage count, favourite state and editor hand-off should work as usual. The collection test should cover this.

Today the collection test for HaiBaoDetailActivity builds the activity with setup() and only checks things after the row has loaded by id. That includes the title "Autumn", "7人使用过", the favourite shown filled, and the poster's files going to the editor. So nothing exercises the window between create and the row arriving, where the start_made click handler probably reads poster fields that are still unset. The behaviour I want pinned down is that a click on start_made in that window neither crashes nor launches the editor with empty data. A later click still passes the loaded files. The guard itself belongs in the activity's click handling, which I'll check separately.

In the test I switch from setup() to an ActivityController, call create(), and click R.id.start_made on controller.get() before starting. Then I continue with start().resume().visible() and idle() as before, and the existing assertions still have to hold. The javadoc gains "not before" so it states the intent. This mirrors the controller style other tests now use for lifecycle edges. I'd rather not inject a delay into the loading path, because click-after-create reproduces the window deterministically. Ideally the test also checks that no activity was started by the early click. At minimum it must not throw, and the later flow must be unchanged.